The breath-training result screen saves and uploads its heart-rate record again whenever it is recreated, for example when the phone is turned. The user then ends up with duplicate breath-training entries in local history and on the server, even though they trained only once. Recreating the result screen should still show the same values, such as the average heart rate, but leave exactly one record stored on the phone and one uploaded.

BreathTrainResultActivity gets its HrDataBean from the "HrDataBean" intent extra. It probably stores the bean in the local ActiveAndroid table and posts it to the report service as part of creating the screen. On recreation the intent is handed back unchanged, so that creation path runs a second time on the same bean. That would give a second local row and a second "hr" record upstream, which is the duplicate users see.

I want the screen to remember across recreation that this result has already been stored, probably by keeping that fact in the saved instance state. The display part, including filling tv_ave_hr, must still run every time. I could instead declare configChanges so rotation never recreates the activity. That does not cover other kinds of recreation, and Robolectric's recreate() would still rebuild the screen. I could also dedupe by start time in the database, but that only fixes the local copy and still posts again. A once-only guard tied to the screen's saved state covers both the store and the upload. One edge is a recreation that arrives while the first upload is still pending. The guard should be set when the save begins, not when the upload completes. This other ordering still needs a look in the code.

The test logs in, builds a bean (hr 66, max 70, min 62, status 1, the account's pid, a two-minute span), starts the result screen with it, and waits until the stub server holds an hr record. It then calls recreate() and lets the screen run for a while. After that it checks three things: the average still reads "66", the server holds exactly one hr record for the pid, and the local HrDataBean table counts exactly one row.